When a JMeter test plan puts a Throughput Controller directly under a thread group, the converter ignores it, and any samplers inside it, including those in a Simple Controller nested under it, never reach the generated run logic. These should come out as nested sequence blocks, each with its own flow file. Separately, for Java-type scripts the generated init_script has its saves at the wrong indent and adds global headers with C syntax instead of nsApi calls, so it is broken Java.

In the thread-group loop, the ThroughputController branch only clears currentRunningFlowName and logs a trace line, so nothing beneath it is parsed. The nested walk handles TestFragmentController by adding a sequence block and recursing, but has no fallback for a plain GenericController, so a Simple Controller inside something else gets skipped. I will give the throughput controller the same treatment as a test fragment: take a unique title with getUniqueNameFromStr at 25 characters, call addNodeForSequenceBlock, then parserForLoopController. I also want a GenericController branch in the nested walk. It has to sit after the more specific controller checks, because those types probably extend GenericController and would otherwise be caught by it. I'm not modelling throughput percentages; a sequence keeps the samplers, which is what matters most.

For init_script, the non-C ns_save_string line uses four spaces, but the Java body sits inside a method and needs eight. The auto-header line is emitted in C form whatever the type, so it needs an isTypeC split, with nsApi.ns_web_add_auto_header for Java. The code that rebuilds the init body probably needs a look too. The tests should pin down the exact nested Cart_Share / Detail_Block sequence text in the C run logic, confirm Detail_Block.c holds the txdetail URL, and check the Java execute(NSApi nsApi) body, with the save first and the auto header just before return 0 and the closing braces.